The dashboard screen still calls JSON and amount-display helpers by their old names and locations. Elsewhere in the app, the repairs code now reads JSON fields through one shared helper class, and the large-amount text routine has moved to a common package under a different name. As a result, the dashboard no longer lines up with the rest of the code. It should build against the current helpers and look and behave exactly as before. That includes every fallback text, label override and skipped line it shows today, so users see no difference.

Today the dashboard content class reads fields with `Structs.getString(key, default, json)` and pulls the status list with `Structs.getArray(json, "statuses")`. It draws the big money figures (the period total, stock value, net result and revenue) through `IconCache.showAmount`, imported from `app.ui`. The rest of the repairs code now goes through a `JsonUtils` class, which one of the new files imports from `app.repairs`. `IconCache` is moving to `common`, and its routine is called `renderScreen` there. This class has no import for `RepairUiKt` either, so it probably already sits in `app.repairs` and can use `JsonUtils` without an import. I should confirm that before relying on it.

I could instead keep `Structs` alive as a thin forwarder, or keep a `showAmount` alias on the moved class. I would rather not. Two helper classes doing the same job tend to drift apart, and the point of the reorganisation is that there is one place to read a JSON string with a default. So I will swap each call site directly. The only other edit is the `IconCache` import.

The risk is a change in meaning, not in names. Before switching I need to check three things about `JsonUtils`. First, `getString` must take the same argument order: key, then default, then object. Second, it must treat a missing key, and probably an explicit JSON null, the same way the old helper did. Third, `getArray` must still hand back a `List` whose elements cast to `JSONObject`. For `renderScreen`, the parameter list has to match exactly: text, null modifier, style, colour as a long, composer, changed flags, default mask. The calls pass colour `0L` with mask `10` for the stock value, and a real colour with mask `2` elsewhere. If the defaults bitmask is read differently, the stock figure would lose its default colour.

Several behaviours described in the comments must come through untouched. The "issued" key replaces only the label text, not the count. An empty `asOf` still yields "На " with a double space. `deviceModel` falls back to "Устройство" in the order card but to an empty string in section 18. The deadline takes `customerPromisedAt` first and `internalDiagnosticDueAt` second. The error message and its colour each run their own emptiness check, so both must change together, and each branch keeps its own `Q` key before the shared `p(false)`. The storage place line appears only when the value is non-empty. Every one of these depends on `getString` returning the default for missing keys, which is why that contract matters.

Beyond this file, other callers of `Structs` and of `app.ui.IconCache` still need a look, so nothing is left pointing at the old names. Once nothing uses `Structs`, I can consider removing it, but that belongs with the other files rather than here.

A test should render the dashboard sections from JSON with keys both present and absent. It should pin down the following: the "Выданы в текущем месяце" override with the original count; "На  · по закупочной стоимости" when `asOf` is missing; the two different `deviceModel` fallbacks; the deadline fallback order and the deadline line being skipped when both values are empty; the draft-saved message and its colour when `error` is empty versus an actual error text; the missing storage place line when that value is empty; and the amounts matching what the old routine produced.